The generated JSON adapters that look up the synthetic defaults constructor still refer to the marker constant as JsonErrors.CONSTRUCTOR_MARKER. That name no longer matches the one the shared error helpers expose, so these adapters need to point at the current marker again. Otherwise they cannot resolve the defaults constructor and cannot build models.

ApiPostListResponseJsonAdapter lazily resolves a declared constructor of ApiPostListResponse. The parameter types are String, String, boxed Boolean, java.util.List, a primitive int mask, and a final marker type taken from JsonErrors. It caches the result in constructorRef. The adapter then calls it with a trailing null, and the comment explains that this null fills the marker slot that only tells this constructor apart from the others.

The marker is now referred to as JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, so the adapter should reference that name. It should not define its own class reference. That keeps the adapters consistent, and ApiReportItemJsonAdapter gets the same swap. Other adapters that use the marker probably need the same rename, and I still need to search for them. Only the marker reference changes: the parameter order, the mask argument and the trailing null stay the same.

A test should deserialize an ApiPostListResponse where some fields are omitted. That forces the defaults-constructor path, and the test should check that construction succeeds and applies the defaults.